This helper class's signatures and casts hide well-known library types behind local alias names like ComposerHandle, UiModifier, NodeApplier, ScrollTarget, MessageQueueState, SuspendBlock, DelayScheduler and ResumeTarget. A reader has to look up each alias to learn that it is just Compose's Composer or Modifier, a coroutines Continuation or Delay, a kotlin.time DurationUnit, or the Jellyfin ApiClient. I want the helpers to name the real Compose, coroutines, kotlin.time, serialization and Jellyfin SDK types directly so the code reads plainly and the aliases can go. Behaviour must not change.

Today the companion of SharedUtils speaks almost entirely in aliases. toStateWrapper, padModifier, applyOrientationModifier and materializeModifier take or return UiModifier. advanceUntil takes a NodeApplier. renderHostedInput and showLoadingIndicator take a ComposerHandle. The suspend helpers runSuspendOnce, pollUntilReady, delayFor and delayForDuration take ContinuationFrame, SuspendFrame or ResumeTarget. All three of those resolve to Continuation<Any?>, which is hard to see when each helper uses a different name. Some casts also go through aliases: MessageQueueState, ValueFlow, SuspendBlock, RoleValue and ActionEntry. Each one is a one-line typealias to a real library type, so the indirection explains nothing and costs a lookup every time.

The fix is to spell out the real types and delete the aliases where they are defined. The alias files map everything one-to-one: ScrollTarget to ScrollableState, ScrollOrientation to Orientation, OverscrollHandler to OverscrollEffect, FlingConfig to FlingBehavior, InteractionSink to MutableInteractionSource, and ViewRequester to BringIntoViewSpec. SemanticsNodeRef becomes SemanticsNode, RoleValue becomes Role, ActionEntry becomes AccessibilityAction<*>, ValueFlow becomes Flow<*>, NodeApplier becomes Applier<*>, ContextMap becomes CoroutineContext, DurationUnitKind becomes DurationUnit, and MessageQueueState becomes SnackbarHostState. A plain substitution is enough. I could keep the aliases and only add KDoc to them, but that keeps the two-hop reading the task is trying to remove. Once no caller uses an alias it should be deleted, not left behind as dead vocabulary.

A few spots need more than a rename. SuspendBlock was a function type, so the launchedEffect cast becomes a cast to suspend (CoroutineScope) -> Unit, and the key passed with it becomes Unit itself. delayFor and delayForDuration likewise return Unit directly where they used to return UnitValue.instance. Those should be the same object, but I want to confirm that UnitValue.instance really was Unit before dropping it. DelayScheduler carried an @OptIn(InternalCoroutinesApi::class). Now that coroutineDispatcherOrDefault returns Delay and checks element is Delay directly, I need to make sure the opt-in is satisfied here. The file already imports InternalCoroutinesApi, but whether an opt-in covers this use still needs a look. buildPlaybackInfo calls createUrlWithDefaults through the type name. With ApiClientHandle gone, the call reads ApiClient.createUrlWithDefaults, and I should check that this still resolves to the same helper.

findUnderlyingSource is less obvious. SourceNode and SourceValue probably stand for SerialDescriptor and KClass<*>, and the DirectSource and WrappedSource checks inside the function stay as they are. I should confirm these mappings against the alias definitions rather than trust the names. The same applies to UiModifier and ApiClientHandle, whose definitions probably live in files I still need to open.

Other files have to move in step. Their alias blocks get deleted, and imports that only the aliases used become unused there. This file then gains imports for the real types: the Compose foundation gesture classes, SnackbarHostState, Applier, Composer, Modifier, the semantics classes, Continuation, CoroutineContext, KClass, DurationUnit, CoroutineScope, Delay, Flow, SerialDescriptor and ApiClient. Any other file still naming a removed alias will fail to compile, so I should search the project for every alias name before deleting it.

Since this is a type-level change, compiling is the main check. Still, a few behaviours are worth pinning down with tests so they don't drift. delayFor should return Unit without scheduling anything when millis is not positive. coroutineDispatcherOrDefault should fall back to DefaultDelays.instance when the context has no Delay under UiKeys.continuationKey. addPageAccessibilityActions should still add the page up, down, left and right actions only for enabled nodes whose role is absent or whose value is not 8. buildPlaybackInfo should still fill the url from transcodingUrl on the direct-stream and transcoding paths.